Practice screens tag their network calls with a shared tag rather than a per-instance one. Each screen's requests should carry that screen's own unique identifier, so cancelling or tracking them per screen affects only that screen's calls and not another open one.

In this fragment, two OkGo GET calls are tagged with requestTag. The first is the clock submission to HttpUrl.addClockUrl, made from the click handler. The second is the rFillInTheBlanks load by problemId. The same pattern runs through many activities and fragments: RA, WFD, SST, CSA, CMA, RFIB, ROP, RWFIB, HIW, SMW, FIB, MCS, TabFragment, ROPFragment, WEFragment, and the RAFragment$16 text watcher. That watcher reaches the tag through val$fragment.requestTag. A tag that is not unique per instance probably lets one screen's cancellation touch, or miss, another screen's requests.

I will tag every call with uuid, which the base classes such as BasePracticeFragment probably expose per instance. I could instead change what requestTag holds inside the base class. I prefer one clear identifier at every call site, and I will replace all of them in one pass so no call keeps the old tag. I still need to check that the base classes cancel by uuid when a screen is destroyed. A test should show two things. First, destroying one screen cancels only its own load and clock submission. Second, no callbacks fire after that screen is gone.